Every test class that starts the shared test host has to clear WorkManager's existing instance itself before calling it. If a class forgets, the second initialization in the same JVM fails. The host should handle repeated starts within one JVM on its own, so test classes need no WorkManager setup.

Host.start() starts a LocalServer, points NetConfig.host at it, and then calls WorkManager.initialize with an inline executor. It does this by hand because the merged manifest's initializer isn't run under Robolectric. WorkManager keeps a process-wide singleton, so a second initialize in the same JVM probably throws. For now, CollectTest and PayTest both call WorkManagerImpl.setDelegate(null) before Host.start(). Each new test class would have to remember that call.

I'll move the reset into Host.start() itself, just before the initialize call, and update the comment to say an earlier test's instance is dropped first. Then I can delete the setDelegate calls and the WorkManagerImpl imports from CollectTest and PayTest. Other callers of Host.start() still need checking for the same workaround. Resetting inside the host also covers the very first start, where the delegate is presumably already null. A useful check is that running CollectTest and PayTest back to back in one JVM still initializes WorkManager cleanly.